The bridge daily check detail screen cannot be recreated by the system. It can be opened from a bridge, which opens or starts that bridge's unsent check, or from a stored check record, as the 本地数据 list does. But the screen keeps whatever it was opened with only in memory, and it has no public no-argument constructor. When Android destroys and recreates it, for example after process death or a configuration change, the screen either fails to instantiate or comes back empty. It should come back showing the same check: the bridge name, the person in charge and the photos.

Right now BridgeDailyCheckDetaileFragment has a private no-argument constructor. The two public constructors store the StructureThing or the BridgeDailyCheckingInfo directly in fields. A FragmentFactory needs a public no-argument constructor to instantiate the class, and anything kept only in fields is gone after recreation. So I need to make that constructor public, put the inputs into the arguments Bundle, and rebuild the fields in onCreate from the arguments. Passing the objects through a static holder or a ViewModel would not survive process death. The arguments are the one place the system restores for us.

For the bridge case I need the strucID, the structure name and the stake. The stake is a Float, so I put it in as Serializable so a possible null goes through. For the record case, BridgeDailyCheckingInfo already has toContentValues, and ContentValues is Parcelable. Its fromContentValues currently returns null, though, so it has to read back the columns that toContentValues writes: _id, UploadState, RCXCID, CheckNumber, fzr, jlr, jcsj, QLID and CreateDate. It should then return this. Photo URLs have no column, so they travel separately as a string list and come back as a HashSet. In onCreate I tell the two cases apart by whether "StrucID" is present.

Some edge cases need care. I assume the record's _id and UploadState are set, because getAsInteger returns a boxed Integer and unboxing null into an int setter would throw. I should also check that getPhotoURLs never returns null before I copy it into a list. The test should recreate the fragment the way the system does. It instantiates the class by name through FragmentFactory and gives it only the arguments built by the record constructor. It stores a bridge, a check with fzr "张三" and one defect row per component first, then asserts that the bridge name and the person in charge show up.